The limit DAO implementation refers to Room and SQLite support types and methods by short, unclear names such as `androidx.room.l`, `e_2`, `d_2`, `o`, `w.b`, `c.m.a.f_2`, and calls like `c()`, `v()`, `g()` and `f()`. These do not match the library's public API, so the class cannot be built or maintained against the real dependency. Its bulk `insert` and `delete` also take arrays, while the DAO contract it should fulfil works on one `AppLimit` at a time. The class should use Room's documented types and method names and match that contract, with the same SQL and behaviour.

Today `LimitDaoImpl` holds its database as `androidx.room.l`. Its adapters are `e_2` and `d_2` subclasses that override `d()` and `g(c.m.a.f_2, AppLimit)`. Each mutating method wraps its work in `androidx.room.a.a(...)` and brackets it with `database.c()`, `database.v()` and `database.g()`. The queries build an `androidx.room.o` via `o.c(...)`, run it through `androidx.room.w.c_2.b`, look up columns with `androidx.room.w.b.b`, and release the statement with `f()`. What each name means is unclear from the code alone. The sibling DAOs (`CategoryDao_Impl`, `AppFreeDaoImpl`, `AppInfoDaoImpl`) use the same scheme, so the problem is project-wide, not local to this file.

The fix is a one-to-one mapping onto Room's public API. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter`, and the delete and update adapters become `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, AppLimit)`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The coroutine wrapper becomes `CoroutinesRoom.execute`. The query object becomes `RoomSQLiteQuery.acquire(...)`, run through `DBUtil.query`, with column lookups by `CursorUtil.getColumnIndexOrThrow`, and it is released with `release()`. For the LiveData path, `database.j().d(...)` maps to `getInvalidationTracker().createLiveData(...)`. I keep every SQL string, every bind index and every column name exactly as it is. Only the Room calls and types, the implemented interface and the `insert` and `delete` signatures change, so data on disk and query results should be unaffected.

I prefer this over a compatibility shim, such as local classes named `l` or `e_2` that forward to Room. A shim would keep the unclear names alive and hide the mismatch. Room also expects to generate or accept code written against its real API. The other DAOs in the package are moving the same way, so doing it consistently keeps one vocabulary across the database layer.

The signature change needs care. `insert` and `delete` currently take `AppLimit[]` and pass the whole array to the adapter's `i(...)`. The contract the class should implement takes a single `AppLimit`. So `insert` calls `EntityInsertionAdapter.insert(appLimit)`, `delete` calls `handle(limit)`, and `update` already takes one item and now calls `handle(limit)`. The class is declared to implement `AppUsageDao`. Every method carries `@Override`, so I still need to confirm that `AppUsageDao` declares exactly `insert`, `delete`, `update`, `getAll`, `getByLimit(int)` and `observeAll()` with these parameter types. Any caller that passed several limits at once, through a vararg or an array, probably needs adjusting and still needs a look.

Edge cases are mostly about resource handling. Statements must still be released in the `finally` blocks, and the transaction must still end in `finally` even if the adapter throws. Null descriptions and IDs still bind as null. For `observeAll`, the statement is released in `finalize()`, because the LiveData callable can run many times. The first argument to `CoroutinesRoom.execute` stays `true` for writes and `false` for reads. Beyond this file, the Room and sqlite dependencies must actually expose these classes, and the database class that constructs `LimitDaoImpl` must pass a `RoomDatabase`. Both are worth checking.

A test should pin down behaviour, not names. Run it against an in-memory Room database:
- inserting one `AppLimit` and reading it back through `getAll` returns every column intact, including all seven `limit_duration_N` fields;
- `getByLimit` filters on `limit_type`;
- `update` changes the stored row;
- `delete` removes the row by `limit_id`;
- `observeAll` emits again after a write.